The like/collect tests open the video detail screen by calling the router directly with a hard-coded video id and some fixed extra arguments. No user ever reaches the screen that way, so these tests can pass even when the path a user takes, from the video list into a video, is broken. Each test class also carries its own copy of this "open a detail" shortcut. I want these tests to reach the detail screen the way a user does, by picking a video from the app's own list. The tests should check likes and collects against the video that choice really opens.

Right now `LikeCollectTest` has a private `openDetail(videoId)` helper. It calls `VideoNavigator.navigateToVideoDetail(videoId, 1, null, 0)`, picks up the next `VideoDetailActivity` through `Screens.next`, and waits until `tv_title` has any text. Both tests use video 3. The `marked` checks look in the server's "likes" and "collects" tables for user and video 3. `WatchVideoTest` does nearly the same thing inline, with its own arguments and its own wait on the title. The detail screen is therefore always entered with arguments the test makes up. Whatever the list screens really pass, such as the id, the type flag and the extras, never gets exercised.

I want one shared way in that goes through the app the way a user does: open the studio's video list, tap entry N, and return the detail activity once its intro has loaded. `Players` already holds the shared player helpers, so `Players.openStudioVideo(index)` belongs there, next to the other helpers the new history and discussion tests use. I could keep a per-class helper and just change its arguments, but that still skips the list and keeps the copies. The new helper probably declares checked exceptions, so both test methods now say `throws Exception`.

The main edge case is identity. Once the test taps a list position, the video id comes from the data the server serves. The first studio entry is the one `WatchVideoTest` shows as "王老师讲方程", which it used to open as id 1. So the `marked` calls have to check video 1, not 3, or the assertions would look at the wrong rows and could pass or fail for the wrong reason. The logged-out test also switches to entry 0. It only checks that login opens and that nothing gets selected, so the id matters less there. I also drop the now-unused `TextView` and `VideoNavigator` imports. I'm assuming the shared helper waits for the intro the same way `openDetail` did. `WatchVideoTest` reads the title right after opening, and that relies on this.

The tests should pin down the following. After liking and collecting, rows for this user and video 1 exist in both tables. Opening the same list entry again shows both icons as selected. Tapping them again clears both server rows and the like icon's selection. When logged out, each tap opens `LoginActivity` and leaves both icons unselected. The other files that still navigate directly, `WatchVideoTest` among them, move to the same helper in the same pass.